Several private helpers in the user-adding web API plugin have names that hide what they do. The "get user id" helper actually creates or updates a user and returns a map. The "get role id" helper returns a list of roles. The org lookup takes one org number but calls its parameter and result plural. The "get API users" helper returns a single id that still needs adding. Anyone reading or reviewing this code is easily misled. The helpers should be renamed so the names match their behaviour, with nothing about what the API does changed.

The plugin's main loop reads each entry and collects its `ouNos`. It checks that the current user may assign roles and picks a default org. It then calls `getUserId(number, name, phone, email, defOrg)` and gets back a `Map<String, Object>` holding a `userId`. That helper looks up `bos_user` by number and starts from an id of `0L`, so it probably creates the user when none exists and updates it otherwise. The name says it only reads an id, and the return type says otherwise. A reviewer who sees "get" expects no side effects, and that is the main thing I want to fix. I'll call it `addOrUpdateUser`.

The same kind of mismatch shows up in other places. `getRoleId(JSONArray roleNumbers)` returns a `List<Object>`, and the caller stores it in `roleList`, so `getRoleIds` fits. `getOrgId(String orgNumbers)` takes one `ouNo`. It queries `bos_org` with `queryOne` into a variable called `orgs`, and if nothing matches it falls back to `bdm_third_org` on `third_org_no` and returns `orgid`. The plural names make it look as if several orgs go in or come out. I'll make them `orgNumber` and `org` and leave the lookup order, the fields queried and the "组织不存在number" log line as they are. `getApiUsers(userCollection, userId)` walks the `api_users` collection and compares each `fbasedataid_id` with `userId`. The caller only calls `addNew()` when the result is non-null, so the method really answers "which id, if any, should be added". `getUserIdToAdd` says that.

I could have gone further. `addOrUpdateUser` could be split into separate add and update paths. The map return could become a small result type, and `getRoleIds` could return an empty list instead of `null`. All of that would change behaviour or signatures that the caller's `CollectionUtils.isEmpty` checks depend on. I want this to be a pure naming pass that is easy to review, and I'll keep structural changes for separate work. The same rule covers the sibling plugins. I'm fixing the `permisson` typo in `AddEquipmentApiPlugin` and giving its length set a descriptive constant name, `EQUIPMENT_NO_LENGTHS`. In `AddOrgWebApiPlugin` I'm correcting the `txaNo` parameter to `taxNo`. None of these touch logic.

All the renamed methods are private, so the only call sites are in this class: the loop that calls the user, role and org helpers, and the api-users block that calls the collection helper. I still need to check the class for any reflective or string-based references, though I expect none. Renaming only the parameter and local in `getOrgId` has no effect outside the method. The `null` handling stays the same. `getRoleIds` still returns `null` for a missing or empty `roleNumbers`, `getOrgId` still returns `null` for an empty number, and the caller's `orgId != null` guard stays put.

The risk is in missing a spot. If `orgNumbers` were left in one filter and `orgNumber` used in another, the code would not compile, so the compiler would catch it. A stale call to `getUserId` would fail the same way, so the build itself checks most of the work.

Tests should pin down that the behaviour is exactly the same. Adding a new user, and updating an existing one found by number, should give the same `userId` as before. An org number missing from `bos_org` should still resolve through `third_org_no`, and an unknown one should give `null`. A user already present in `api_users` should not be added a second time. Any existing tests for these plugins should pass without edits.